Our UI tests press list-item buttons by calling their click handler directly, so a test passes even when the button is hidden, clipped or laid out off the screen. Nobody could tap such a button. The custom control list test also takes the list's first child view and treats it as the first model, which is not always the same thing. I want these tests to press only what a user could actually see, and to pick items by their place in the list. That way they fail when the layout hides a button or puts the wrong item first.

Today the custom control list test reads the list with `list.getChildAt(0)` and fires `performClick()` on its `centerBtn` and `iv_delete`. `performClick` runs the listener no matter where the view sits. A centre button pushed out of the visible area, or a delete cross that never appears in edit mode, would still let the test pass. `getChildAt(0)` is also only the first attached child view, not adapter position 0. With this fragment's layout manager that may be a different item, so the "Crab" check and the taps could hit the wrong row.

I'll add a small shared helper in `TestUtil`, `tap(View)`. It asks `getGlobalVisibleRect` whether any of the view shows within its parents and the window, throws an `AssertionError` naming the view if not, and only then calls `performClick`. A shared helper fits better than a check copied into each test, because the same direct-click habit runs through the teaching video, teach list and edit model tests too, and they should all switch to it. The row lookup in this test goes through `MenuFragmentControl`'s `layoutManager.findViewByPosition(0)`. That ties the text check, the control tap, the edit-mode tap and the delete tap to the item at position 0. The `list` reference stays only for the adapter item count.

There are edge cases. `findViewByPosition` returns null when that position is not laid out, and the test then fails on a null pointer. That is acceptable, since a missing first row is a real failure. A view that is partly visible still counts as shown, which matches what a finger can reach. The test should pin down three things. Tapping the visible centre button starts `ControlActivity` with the model name. In edit mode the same tap opens the editor. The delete cross is actually shown in edit mode before it removes "Crab".